Theme colours are read in several inconsistent ways across the UI. Different screens reach for different locals and colour types, and they name the same role differently: subtext here, secondaryText or textSecondary elsewhere. In the list row built by AppUiUtils, the title and the duration text ask for a subtext() colour, while other screens use the shared theme's secondary text colour. This list row should read its colours from the same theme source as the rest of the app, so that secondary text looks the same everywhere and any change to the theme reaches this row too.

Right now this row composable reads `LocalsKt.colors` into a variable typed `CompositionKey` and consumes it as `ThemeColors2`. It uses `surface()` for the card background. For both the 16sp title and the 14sp duration text it uses `subtext()`. The row that looks like it in TimeRowUtils, the walkthrough screen and the titled lambda are all being moved onto `LocalKey colorsLocal = LocalsKt.colors` with `ThemeColors2` accessors such as `textPrimary()`, `textSecondary()` and `primary()`. That leaves this file as the odd one out, both in the key type and in the name of the secondary colour.

The fix is narrow. I retype the local to `LocalKey`, which matches the other files, and I replace both `subtext()` calls with `textSecondary()`. I keep the `surface()` background and the 68 minimum height. The text sizes, line and overflow arguments and the `TextStyle` construction all stay as they are. I could add an alias so `subtext()` keeps working, but that would keep two names for one role, and removing that is the whole point. I need to check that `ThemeColors2` really exposes `textSecondary()` and that `LocalsKt.colors` is declared as a `LocalKey`. I also need to search for any other callers of `subtext()` before it goes away, or they will stop compiling.

A test should render this row under a theme with distinct colours. It should check that the title and the duration text both use the theme's secondary text colour and that the background uses the surface colour. In a dark theme the secondary colour should follow the theme rather than any fixed value.